This file declares several local variables with the type written as `ok6$b`, which is the binary-name spelling of the nested type `b` inside `ok6` rather than the spelling Java source uses. The compiler probably treats it as an unknown top-level class, so the file fails to build, and the same problem likely blocks other files in the module. I want every such declaration to name the nested type the way Java source expects, so the module compiles again. Runtime behaviour, composer calls and `$changed` bit handling must stay exactly as they are.

Inside `ScreenContentKt`, each composable body reads `ok6.a_5` into a local such as `marker`, `innerMarker` or `endMarker`, all typed as `ok6$b`. The reads sit right after `composerImpl.X()`, inside the `ProvidedContent` lambda, after the `hp6.a(...)` call, and in the skip-or-run branches. The field access `ok6.a_5` already uses dot syntax, so only the type is off. In source, `$` is just an identifier character, so `ok6$b` probably names a class that does not exist and will not resolve to the nested type `b`.

The fix is to write the type as `ok6.b` wherever it appears. I could delete these locals, since none of them seems to be read later. But then I would also drop the `ok6.a_5` reads, and I would rather not change what runs in these composable bodies. Other changes, like moving to `var`, depend on the language level and still leave the nested type unnamed. Writing the qualified nested name is the smallest edit and keeps each statement as it is.

I have to catch every occurrence in this file: the two top-level markers in the first composable, the one inside the nested `ProvidedContent` lambda, the marker before the default navigator setup, the pair in the composable that chooses between content and `unavailableContent`, and the one next to the `StartEffect` listener code. Other files need the same treatment. A button label content class has the same `ok6$b` local. The profile customization composable also imports `c$j`, `c$a$a` and `f$a`. Those imports should go, and their uses should become fully qualified nested names, for example `androidx.compose.foundation.layout.c.j` and `androidx.compose.ui.node.c.a.a`. I still need to search the module for any remaining `$` type references.

The test is mainly that the module compiles with no unresolved-symbol errors for these types. Behaviour should stay the same, so a composition test of `ScreenContent` would be useful. It should pin down that the skip path via `D()` and the restart scope from `Z()` still behave as before.